Several screen tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. They copy the same four lines each time, and the agent management test does it twice. The aim is one shared, readable way for tests to pull a list down, so each test states its intent without the reflection noise.

Right now the agent management test grabs SwipeRefreshLayout's private "mListener" field, makes it accessible, sets refreshing to true, and calls onRefresh on the listener. It does this once before the load-more step and again after turning on the maintenance flag. The ECI main fragment test repeats the same sequence. That is why this file imports java.lang.reflect.Field at all. I'm moving the sequence into a protected static helper, pullToRefresh(SwipeRefreshLayout), on the shared AppTest base. Every test already extends that class, and it already holds other user-gesture helpers such as the row click. I keep the behaviour exactly as it is: show the spinner, then run the screen's own listener. That way the existing waitFor on !swipe.isRefreshing() still tests something real.

Both call sites here become single helper calls, and the Field import goes away. The ECI test needs the same swap. AppTest needs the SwipeRefreshLayout import. The helper throws Exception just as the inline code did. The assertions stay the same: 11 rows after load-more, and still 11 after the refresh during maintenance.